When a page request fails on the home feed's first tab, nothing happens. The user sees no message, and the pull-to-refresh or load-more spinner keeps going. A page that fails should not be skipped on the next pull-up. Failures should show the error and leave the list usable.

Right now `onPageFail` in `HomeSonOneFragment` is empty. When a request fails, the SmartRefreshLayout `sm` never gets `finishRefresh` or `finishLoadMore`, so its indicator stays up. The error text is also never shown. The load-more handler probably increments `page` before it requests. After a failure the counter is already past the page that never arrived, so the next pull-up would skip it. I'll show `msg` with `RxToast.centerMessage` and then finish both refresh and load-more on `sm`. Calling both is harmless whichever one is active.

Collect requests also report failures through `onPageFail`, so I can't decrement `page` every time. I only roll it back when `sm.getState()` is `RefreshState.Loading` and `page > 1`, which means a later page was in flight. The state check must happen before finishing the layout, because finishing changes the state. A test should cover three cases. A failed page-3 load should retry page 3. A failed refresh should leave `page` alone. A failed collect call should leave `page` unchanged and only show the message.